The route search screen's composable has grown hard to read and keep in step with the rest of the route feature. It reacts to every view-model event in one long inline branch. It builds the filters bar and the quick-access filters from a long list of separate state fields. Its calls to shared pieces such as the tooltip popup, the POI suggestion list and the result list use parameter names those pieces are dropping. The screen should keep behaving exactly as it does now: same navigation, keyboard, toast and accessibility reactions, same filters, same tooltips. It should also compile against the updated APIs and be easier to follow.

Today `RouteSearchScreen` collects `model.uiEvent` in a `LaunchedEffect(Unit)` with `collectLatest`, and a large `when` maps each `RouteSearchViewModel.UiEvent` to a side effect. Some events are navigation callbacks, such as roadmap, micromobility, new bookmark, time, mode and line/station filters, and perturbation details. Others are activity calls: opening a URL, sending a message, or an accessibility announcement. `HideKeyboard` hides the keyboard only when `keyboardController` is non-null but always clears focus. `ShowResultAsSchedule` and `CorrespondenceRouteSearchFromNextItinerary` do nothing. `OnOriginDestinationInputChanged` is an object, matched by value, and announces the `onRouteSearchCompleted` string resolved during composition. All of that sits inline in the screen, so the composable is mostly dispatch code, and that dispatch cannot be exercised without composing the screen.

I want to move the dispatch into a small handler object built from the callbacks and collaborators the screen already holds. The screen then just calls `handle(event)`. The roadmap screen is being reshaped the same way, with its own handler taking named callbacks, so the two screens stay alike. I prefer this over a private top-level function with a dozen parameters, because a handler can be constructed in a test with fakes and driven event by event. Building it inside `collectLatest` per event costs little. It captures the same values the old lambda captured, because the effect is keyed on `Unit` either way. The handler also receives `isTooltipVisible`, which the old branch never touched. I still need to check what it does with it, probably when a result is shown, so that this does not quietly change behaviour.

The filters bar and the quick-access panel get the same treatment. Instead of unpacking five or six fields from `SearchUiState` at the call site, I pass the whole `state` plus `onFilterSelected` to a content holder and let it build into the current scope. One point needs care. The old filters bar received `isTerminalItineraryRestricted` from `itinerariesResult is ItinerarySearchResultUiModel.IntermodalityRestricted`, a value that is not a field of `state`. I have to confirm the new holder can still derive that from `state`, or intermodality-restricted results will lose their filters-bar styling.

The rest follows the renamed APIs of shared components. `TooltipPopup` now takes `messageRes`, `titleRes`, `leadingIcon`, `trailingIcon`, `color`, `alignment`, `rotation` and `onToolTipClicked`. The old `tipPadding = 180f` maps to `rotation`, and I should check that the value still means the same thing there. The POI list takes `onOptionClicked` and `state`. `RouteSearchResult` takes `state`, `model` and `onFilterQuickAccessClick`. The lifecycle stop/dispose action becomes `UiAction.CancelActiveJobs`, so the view model's action type and its handling must be renamed too. `RouteSearchContent` needs `@OptIn(ExperimentalMaterial3Api::class)`, probably because one of the updated components exposes an experimental Material 3 type.

Other files move with this. In the navigation graph, the start destination's data fields become `arrivalPoint`, `northEast` and `southWest`. The mode filter in the saved state handle is read as `List<RouteModeOption>`. The screen's own parameter names change too, for example `modeFilters` and `lineStationOption`. Every caller has to be updated in the same pass or nothing compiles.

Tests should pin the handler's mapping. Each event must reach exactly its callback with the right argument. `HideKeyboard` must still clear focus when the keyboard controller is null. The two no-op events must do nothing. `OnOriginDestinationInputChanged` must announce the string passed in. `OnRouteSearchError` must announce its message. On the screen side, a check should confirm that stopping the lifecycle and disposing both send `CancelActiveJobs`, and that the filters bar still reflects a restricted intermodality result.